The generated view-model factory no longer matches the current view-model constructors. Three view models were reworked to depend on different collaborators. ArticlesOnboardingViewModel now needs the onboarding manager rather than the notification manager. HomeViewModel now takes only a context and its saved-state handle. SplashViewModel now needs a much smaller set of dependencies. Because the factory still builds these view models the old way, the code no longer fits them, and the home, splash and articles onboarding screens cannot get their view models. The factory should build each of them from its current dependencies so these screens work again.

The factory's switch builds each view model by pulling providers from appComponent. For case 11, ArticlesOnboardingViewModel is given notificationManager. HomeViewModel is given the context, search categories and history stores, the work scheduler, the favorite and ad managers, and the owner's savedStateHandle. SplashViewModel is given a long chain of seventeen arguments, running from networkMonitor and taggingManagerProvider through to remoteConfigManagerProvider. All three of these constructors have since changed, so these calls are stale.

The fix is to rewrite just those three creation calls to match the new signatures. Case 11 gets onboardingManagerProvider. Home keeps only the context and savedStateHandle. Splash takes the context, deeplinkResolverProvider, adManagerProvider, authManagerProvider, and a provider I assume is named userConsentManagerProvider, which must exist on appComponent and needs a check. Splash also no longer wants the interstitial manager itself. It wants the loader from it, obtained through getLoader() on splashInterstitialManagerProvider.get(), so I pass that in rather than the whole manager. The context null check and the unused Companion reference stay as they are.

Two things need a look elsewhere. First, providers that only Home and Splash used may now be unused on appComponent. Second, the activity component's InternalFactoryFactory construction is changing in the same pass: it builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, mapping each key via Class.forName to true, so the key strings must be loadable class names. A test should build each of the three view models through the factory, check that it is non-null and of the right type, and check that Home still receives the owner's savedStateHandle.